Several Robolectric tests need the content of one page of the older tabbed screen, ScrollableTabsActivity. Each test repeats its own steps to flip the pager, idle the looper, and hunt through the fragment manager for the right fragment, in slightly different ways. I want one shared way to reach a tab's view, so these tests are shorter, consistent, and less brittle.

Right now the tips-row test in TopicPageTest casts the view with id viewpager to a ViewPager, calls setCurrentItem(3), and idles. It then walks getSupportFragmentManager().getFragments() looking for a TipsFragment and takes its view. SettingsTest does the same for page 4 with SettingFragment. PurchaseTest loops pages 0 to 3 and keeps any fragment view that has recclerView. Scanning the fragment manager depends on which fragments the pager happens to keep attached, and the match is by type, which may not be the page we just turned to. So every caller pays for a fragile lookup.

I'll put a tab(activity, page) helper in Screens. It sets the current item, idles, and asks the pager's FragmentPagerAdapter for getItem(page).getView(). The cast assumes the adapter really is a FragmentPagerAdapter, which I should confirm. I also need to check that getItem returns the attached fragment rather than a fresh, unattached one; otherwise getView() comes back null. The tips test then just clicks position 0 of Screens.list(Screens.tab(tabs, 3)), and the now-unused Fragment, ViewPager, View and TipsFragment imports go away. The test should still require that the click starts WebviewActivity with the name "Using this app effectively".